When two translate animations overlap through AnimationUiUtils.setTranslateAnimation, the first animation's end fires the listener registered by the later call, not its own. Each animation's end callback should reach the listener passed with that same animation, so callers get the right notification.

Right now setTranslateAnimation stores the listener argument in the static field mListener. The onAnimationEnd callback of the anonymous animation listener reads that static field when it fires, not the argument. If a second call arrives before the first animation ends, mListener has already been overwritten. So the first animation's end runs the second caller's listener, and that listener may end up running twice.

The fix is to capture the argument in a final local, endListener, and call that in onAnimationEnd. I'm keeping the assignment to mListener because other code in the class may still read it, which needs a look. A null listener still throws NullPointerException on end, and I'll keep the comment saying so. A test should start two overlapping animations with different listeners and assert that each listener fires exactly once, when its own animation ends.